The info screen, like several other activities, still sets itself up through the old app initializer and calls members that have since been renamed (the toolbar title helper, the service's product label, the view model's config). It needs to use the same Dagger Android injection and current names as the other screens, so it builds, gets its view model factory and shows its details as before.

Right now `InfoActivity.onCreate` calls `AppInitializer.initialize(this)` before `super.onCreate`, then `setScreenTitle`, and later reads `details.productAndId` and `viewModel.config`. The other activities (`SplitTunnelingActivity`, `VpnServerListActivity`, `SignInActivity`) are moving to `AndroidInjection.inject(this)` and the `setupToolbar` helper. The new `ServiceSelectionActivity` is already written that way and calls `service.getProductAndId()`. If this screen stays on the old calls, it will probably no longer fit the rest of the app. So I change the import and the injection call, swap `setScreenTitle` for `setupToolbar` with the same string and back flag, and use `getProductAndId()` and `getConfig()`. The config is still guarded by `?.let`.

Order matters. The comment says `viewModelFactory` is a lateinit that throws if it is unset. Injection must therefore stay first, ahead of `super.onCreate` and before the `ViewModelProvider` lookup, and binding must still be inflated before the observer runs. I still need to confirm that the component or module wiring contributes an injector for `InfoActivity`. Otherwise `AndroidInjection.inject` fails at runtime. A test should launch the activity and check three things: the factory is injected, the title is set, and `textTitlePack1` shows the product label. A null config should still close the screen.